In the buy tests, every place that opens the gift chooser first has to wait, by hand, for the list dialog to appear before choosing an entry. The same long wait-for-dialog expression is copied in front of nearly every call that picks a list item. It clutters the tests, and a new test that forgets the wait can pick from a dialog that is not yet showing and fail intermittently. Picking a list item should itself wait until the dialog and its list are there, so callers just say which item they want.

Right now the `pick(int item)` helper in BuyTest assumes the latest alert dialog already exists. It calls `ShadowAlertDialog.getLatestAlertDialog().getListView()` directly, performs the item click through the shadow, and then settles for 100 ms. Any caller that reaches `pick` before the dialog is up would dereference a null dialog or a null list view. That is why each gift test puts a `Host.settle(() -> latest dialog non-null and its list view non-null, 10000)` just before `pick`. The variant gift, the Facebook-sharing gift, the free-deal gift through the friends list, the detail-screen gift, and the two username checks all do it.

The dialog probably shows up asynchronously. Clicking the gift menu item, or calling `giftFrom`, likely triggers work that finishes only after the looper runs, so the wait has to be there. The real issue is where it lives. Every caller repeats the same condition and timeout, and the helper keeps a hidden precondition that nothing in it enforces.

I'm moving that wait into `pick` itself. It goes at the top, with the same condition and the same 10000 ms limit, so the behavior at each current call site stays exactly what it is today. Then I'm deleting the duplicated settle line from each test, and I'm updating the Javadoc to say that `pick` waits for the dialog to show. I could have added a separate helper like `awaitListDialog()` and kept it paired with `pick`, but that still leaves two calls that must always go together. No caller ever picks without waiting first, so folding the wait in is simpler.

Two edge cases need a look. If a test ever calls `pick` twice on successive dialogs, the latest dialog could still be the earlier one. Then the condition passes at once, and the click lands on the old list. None of the current call sites seem to do that, since each pick follows a fresh menu click or `giftFrom`, but it's worth remembering. The other is a dialog that never appears. I'm assuming `Host.settle` with a condition gives up or fails after the timeout; the code doesn't show which. Either way the later `getListView()` call behaves as it does now.

Beyond these tests, I should search the file for any other `pick` callers that had no explicit wait. They now get the wait for free. If the dialog is already showing for them, the wait returns right away and adds only a trivial delay. The button-clicking helper just above `pick` also reads the latest alert dialog without waiting. I'm leaving it alone for now, since the repeated pattern only shows up around list picks.

No new test is needed. The existing gift tests are the checks. They must still reach the payment URL that starts with the gift prefix and the right deal id, open the web view after a Facebook-shared gift, reach `GiftFreeDealActivity` when picking item 1, and keep the `username` query parameter set to ANNA. If they all pass without the inline waits, the helper really does cover the timing that the callers used to handle.